The tests for the activity's exit and rate dialogs repeat the same steps several times. They fetch the next started activity and check that it is a VIEW intent with a given URL. For the rate dialog, they set up the probe activity, show the dialog, click a button, and check that the activity was torn down before it finished. Each copy is a chance to drift out of sync with the others. I want the tests reduced to what actually differs between cases, with unchanged coverage, so they are easier to read and to extend with new buttons or URLs.

Right now two tests spell out the same intent check in full. One is the back-key test whose negative button opens the more-apps page, and the other is the positive rate-dialog test. Each grabs `shadowOf(activity).getNextStartedActivity()`, asserts `Intent.ACTION_VIEW`, and compares `getDataString()` to a URL. The two rate tests also share an identical preamble and tail. They set up `ProbeEvdaVel`, call `showRâtëDialog()`, click the button through `clickDialog`, and assert `destroyedBeforeFinish` and `isFinishing()`. The only things that vary are which button is clicked and whether an app page URL is expected.

I'll pull the intent check into a private helper that takes the activity and the expected URL. It takes `AativityEvdaVel` so the back-key test can use it too, and a `ProbeEvdaVel` should probably fit that parameter as a subclass. I'll pull the rate-dialog flow into a second helper that takes the button constant, does the teardown assertions, and returns the activity. Returning it lets the positive case chain straight into the URL check. The alternative is one helper with an optional URL argument, but nullable parameters hide intent. Keeping "what opened" separate from "how the rate dialog closes" reads better.

Order is an edge case. The original positive test checked the started intent before the finishing assertions. Now the finishing assertions run first inside the helper, and the intent is read afterward. `getNextStartedActivity` is a queue read, so this order should be harmless. The negative rate case still asserts nothing about a started activity, same as before. The more-apps test keeps its `assertFalse(activity.isFinishing())` after the URL check. The `throws Exception` clauses on the two rate tests can go, because nothing in them throws checked exceptions anymore.

No production code changes. The tests should still pin the same facts. The positive rate button opens `url_app` and finishes after `onDestroyData`. The negative rate button only finishes after that teardown. The exit dialog's negative button opens `URL_MORE_APPS` without finishing. I'll make sure the helpers fail with the same assertions, so a regression still points at the right expectation.